The storage-permission request before screenshot sharing in the protocol ticket preview calls the permission library through short, unreadable names such as b_2.e(...).a().a(e_2.c).c(...).d(...). Nobody can tell what each call does. It should use the library's readable API so the grant and denial paths are clear and match the other screens.

Right now requestStoragePermission in ProtocolTicketPreviewActivity starts a chain on com.yanzhenjie.permission.b_2 and passes the constant e_2.c. On grant it runs handleScreenshot(target). On denial it shows a ConfirmDialog that offers to open the permission page. The behaviour is fine, but the names don't say which call builds a runtime request and which one attaches the callbacks. The companion screens, including QrCodeDialog, NotePreviewActivity and the material template activities, are moving to AndPermission.with(...).runtime().permission(Group.STORAGE).onGranted(...).onDenied(...).start(). This screen should read the same.

I'll keep the fully qualified AndPermission call, the way this file already qualified b_2, and import only Permission.Group instead of e_2. The lambdas, the dialog text and start() stay as they are. I'm assuming e_2.c is the storage group and c/d are the granted and denied callbacks; that mapping is probably right, but I'll confirm it against the library version before relying on it. Any remaining users of b_2 or e_2 in other files need the same update. A test should pin that granting runs handleScreenshot with the chosen share target and that denying shows the dialog.